The revenue-based triggers no longer line up with the shared trigger base and the storage package. `DoubleStorage` has moved to a new package. `BaseMetricTrigger` now takes a second type parameter for the trigger's value type, and metric holders expose their metric through `getMetric()` rather than a `metric` property. Because of this, `InterRevenueLastTrigger` no longer compiles. It should build against the current API and stay an internal detail of the module, without changing how it stores its cut-off or writes JSON.

`InterRevenueLastTrigger` extends `BaseMetricTrigger<List<RevenueHistoryRecord>>` and imports `DoubleStorage` from the old `storage` package. In two places it reads `baseMetric.metric`:
- in the commit path, which touches `realValue` before saving the cut-off time;
- in `writeJson`, which passes the snapshot to `evaluateSnapshot`.

The base class now has two type parameters. The second is the value type the trigger computes, and its JSON output already handles `DoubleValue`, so I pass `DoubleValue` here. Metric access goes through `getMetric()`. `MetricTrigger` and `DoubleTrigger` are being moved to the same shape, and I follow them rather than adding adapters or casts. `DoubleTrigger` shows where the casts lead: it used to cast `Any?` inside `subtractLifetime`, which the typed `compute` removes.

The class also becomes `internal`, matching `DoubleTrigger` and `IntTrigger`, which already are. I still need to check that no code outside the module subclasses it.

The rest of the class stays as it is:
- the commit runs only while `lastRevenueStorage.isSaved` is false;
- it commits `System.currentTimeMillis()` as the cut-off;
- the lifetime and session fields pass through `roundToHundredths()`.

Because `realValue` is still read before the commit, any side effect of that read still happens in the same order. I also need to check that the concrete subclasses' `compute` signatures and the `key` override now match the generic base. A test should pin down two things: the cut-off is written once and then stays unchanged on later commits, and `writeJson` still emits rounded lifetime and session numbers, or skips them when they are null.